This fragment, like the rest of the app, still calls the top bar and its own base class through short, meaningless names. The top bar uses one-letter methods for the title and the right image button, and the button handlers, the toast context and the data-loading hook have names that no longer match what the shared base fragment should offer. This makes the screen hard to read and keeps it out of step with screens that are being moved to readable names. The fragment should use the library's readable top bar methods and the base fragment's readable hooks, and it should behave exactly as it does now.

Right now `initViews` sets the top bar title with `v(...)` and adds the right image button with `t(R.mipmap.ic_mine, R.id.top_bar_right_image)`. The three click handlers each set `pendingAction` to 2, 0 or 1 and then call `startAction()`. In both language pickers, choosing the language already in use on the other side shows a toast through `context` and leaves the dialog open. The setup that posts a switch on `pendingAction` to the top bar sits in `initData()`. None of these names says what it does. The other screens being reworked alongside this one, such as the cast menu, splicing and web input screens, are moving to `setTitle`, `addRightImageButton` and `addLeftBackImageButton`, so this fragment would be the odd one out, and would probably stop compiling once the base class is renamed too.

The plan is to rename only, with no changes to logic. The title call becomes `setTitle` and the image button call becomes `addRightImageButton`, using the same drawable and id arguments. The handlers call `triggerAction()`, the toasts use `mContext`, and the lazy hook is overridden as `onLazyInit`. I could wrap the old names in local helpers instead, but that would keep the unclear names alive and split the screens into two styles, so renaming at the call sites is the better choice. The `pendingAction` values, the title text, the toast text and the picker branching all stay exactly as they are.

The main risk is the base class. `triggerAction`, `mContext` and `onLazyInit` probably have to exist in `BaseFragment` under those names, and that still needs a check. Keeping `@Override` on `onLazyInit` matters. If the base class did not declare `onLazyInit`, the compiler would reject the override, so the code in the post block could not silently stop running because of a misspelled or missing hook. I also need to confirm that `mContext` is set before a picker dialog can open, so the toast never gets a null context. Other fragments that override `initData` or call `startAction` need the same renames, and that is probably part of this wider sweep.

Tests should pin down the following. The top bar shows the same title as before, and the right image button carries `R.id.top_bar_right_image`. Tapping it sets `pendingAction` to 2 and triggers the action, while photograph sets 0 and voice sets 1. Choosing a language equal to the other side still shows the toast and keeps the dialog open, and any other choice closes the dialog and updates the code. The lazy init still posts the `pendingAction` switch on the top bar.